The overview's grid of entries has no package-level way for its callers to get the grid's entries or to build each grid cell by index. Each caller needs cells showing an entry's icon and label that, when tapped, hand that entry's PasscodeSettingAction to the caller.

Today this file only holds CardGridContent, which fills a LazyGridScope. The entries live in navigationItems. A composable GridItemContent already takes a list, an index and a click callback that receives the tapped item. What is missing is a piece shaped for a lazy grid's items call, meaning a composable LazyGridItemScope lambda of the index, that forwards only the item's type. I will add a read-only accessor that returns navigationItems unchanged. I will also add a factory named GridItemContent that returns that lambda and calls onItemClick(it.type). That keeps callers working in terms of PasscodeSettingAction, which fits ItemGrid's onStateChange. A plain returned lambda is enough here, so I do not need another class that implements a function type.

The factory also accepts pageIndex, but the cell does not use it, and the doc comment should be honest about that. Bounds checking stays with the existing GridItemContent. Callers probably size the grid by items.size. The file needs imports for LazyGridItemScope and Composable. A test should check that the accessor yields the same entries as navigationItems, and that tapping the cell at some index calls onItemClick exactly once with items[index].type.